The adapter field in SnappcordingListActivity is misspelled as mListAdpter. The misspelling turns up in every place the list adapter is touched: setup, swipe-to-dismiss, select all and select inverse, the dialog callbacks, onStart, onDestroy and the search box. It makes the code harder to search and read, and new code tends to copy the typo. The field should carry its correct spelling, and nothing the list does should change. Alongside this, the misspelled height-without-padding local in RingTextView's measuring code should also be spelled correctly.

The activity keeps its ScCursorAdapter in a private field named mListAdpter. setupList() creates the adapter with a null cursor and gives it a FilterQueryProvider that calls mDbHandler.searchSnappcordings. It then wraps the adapter in a TimedUndoAdapter together with the dismiss callback, so swiped rows wait UNDO_TIMEOUT before they are deleted. Most of the other methods reach the adapter through this same field. The dismiss callback reads items by position. The select-all and select-inverse menu actions loop up to getCount(). Several dialog and operation callbacks, onStart() and the callback after the swipe deletions all swap in a fresh cursor from fetchSnappcordings(). onDestroy() passes null to changeCursor so the last cursor gets closed. The search view's onQueryTextChange calls getFilter().filter(newText).

The problem is only the name. The typo spreads to every use. Anyone who searches for "adapter" misses this field, and anyone writing new code has to remember the odd spelling. Nothing about behaviour is wrong, so the fix is a straight rename to mListAdapter.

I'm renaming the field itself, not adding an accessor or a correctly named alias. An alias would leave two names for one object and keep the typo alive. The field is private, so no other class can depend on it and every reference sits in this file. That includes the qualified SnappcordingListActivity.this.mListAdpter inside the anonymous query listener, which is easy to miss in a plain text replace. The anonymous dismiss callback uses the unqualified name and picks up the new one the same way. I'll leave the comments beside these uses alone, because they describe behaviour and none of them mention the misspelled name.

The thing to watch for is any leftover use of the old name. The compiler would reject it, so a clean build confirms the rename is complete. I also need to check that no local variable or anonymous-class member called mListAdapter already exists and could shadow the field. That would make the build pass while pointing at the wrong object. Nothing I know of suggests such a clash, but it needs a look. Reflection or string references to the field name are very unlikely for a private member, but a quick search is cheap.

The same kind of typo sits in RingTextView's measuring code, where the local heigthWithoutPadding holds height minus yPadding. I'm fixing that in the same sweep. It is a local variable, so the rename affects its assignment, the comparison that picks the larger side and the else branch that assigns size. The logic stays the same: size is set to the larger of the two padded dimensions, and the height is used when they are equal.

No new test is needed for a rename. The existing behaviour is what must stay pinned. Rows load on start. A search filters the list. Select all checks every row, and select inverse flips each position. The swipe-undo flow deletes rows after the timeout and refreshes the cursor. Closing the activity still releases the cursor. For RingTextView, the measured size should still come from the larger padded dimension. A successful compile plus a quick run through the list screen covers this.